The DMR playback control leaks its callback registration with the DLNA service: after the control is torn down, the service still holds and calls the callback. The control can also hit a null service reference when volume or play/pause actions run after teardown. Teardown should leave no callback behind, and these actions should be ignored quietly when the service or renderer is gone.

On teardown the control calls detachDmr() and then unbinds through DlnaServiceWrapper.unbindFromService(mToken), but it never unregisters mDlnaCallback, so the service probably keeps a reference to a dead control and keeps calling it. I want to unregister the callback after detachDmr(), because that step still needs mDlnaService. The unregister goes before the unbind, guarded by a null check, and any RemoteException is logged with L.e and not thrown, so unbinding always happens.

setDmrVolume only checks mDmrUuid and calls mDlnaService.setAVVolumeAsync without checking the service, so I add a null check for mDlnaService. In playPause the condition reads mDlnaService != null || mDmrUuid == null. That is inverted: it enters the switch when the uuid is missing, and it enters when the service is null as long as the uuid is null. I change it to require both to be non-null. Tests should cover teardown unregistering the callback, and both methods doing nothing when either the service or the uuid is null.